The xz graph view is hard to read and does a little needless work. Its canvas parameters are named as if they were paints. The colours are written as raw RGB triples where named constants would be clearer. The scale calculation carries casts that add nothing. Each point-drawing method also allocates a translation-parameter object that is never used before being overwritten. The xy graph view and a few other classes are getting the same tidy-up. I'd like this view cleaned up to match, with no change to what it draws or how it scales.

Today, in xzGraphCanvasView, the scale factors ScalX and ScalZ are computed by casting the range difference to double, multiplying by 1.0, and dividing by the client rectangle's width or height, which is also cast to double. The multiplication by 1.0 already promotes the numerator to double, so the division is floating point either way. Both casts are noise. Dropping them keeps the value exactly the same, including the larger-of-two choice for Graph_Scale. A range that is zero in both directions still gives a scale of zero, and any integer overflow in the subtraction happens before promotion either way.

DrawCenterPoints and DrawTrackPoints take a Canvas named cnPaint, while the local Paint is pnPen. The name suggests the wrong type and makes the drawLine calls read oddly. I'm renaming the parameter to canvas, which matches how the xy view already names it. Both methods are public, but Java callers pass arguments by position, so the rename does not affect them. The only edits are the null check and the two drawLine calls per point.

The colours Color.rgb(255, 0, 0) and Color.rgb(255, 255, 255) are the same ints as Color.RED and Color.WHITE. Using the constants states the intent (red centre crosses, white track crosses) with no visual change. Both methods also create a new Incline_MagneticTranslationParameter up front. The loop probably assigns Magnetic_trans from the array on each pass before reading it, so that first object is garbage. I'll declare the variable without an initializer. The compiler's definite-assignment check will confirm that every read follows an assignment. If it complains, that tells me the loop relies on the default object, and I'd need a closer look rather than adding the allocation back blindly. When the arrays are empty, the loop body never runs, so the missing initializer is harmless there too.

I'm leaving alone the other oddities here, such as capitalised method names and the nInterval comment. Renaming public methods would reach into callers, and this pass is meant to be behaviour-neutral. The same pattern is being applied in xyGraphCanvasView, so the two views stay consistent.

For verification, a test should pin down that Graph_Scale for a known set of points is identical before and after. For example, take unequal X and Z ranges on a fixed client size, plus the degenerate case where all points coincide. A rendering check should confirm that the centre points still come out red and the track points white, each as a plus-shaped cross extending nInterval pixels from the point. The project must also compile cleanly, which covers the uninitialised locals.